The factory builds a static widget in two places, `getWidgetView` for the static render id and the default `buildDynamicWidgetView` fallback, and both repeat the same `StaticWidgetView` construction. Static widgets should be built in one place so the two paths cannot drift apart.

In `BaseModuleFactory`, `getWidgetView` returns a `StaticWidgetView` when `getRenderView()` equals `STATIC_RENDER_VIEW_ID`. Otherwise it delegates to `buildDynamicWidgetView`, whose base implementation builds the very same view: the parent, the tile view's layout id and `R.layout.lp_common_static_widget`. Any change to how static widgets are built would have to be made twice. I'll move that construction into one private static helper and call it from both places. I'm keeping `buildDynamicWidgetView` protected and overridable so subclasses keep their own dynamic views. The helper stays private because subclasses don't need it.

Behaviour should not change. Both paths still pass the same arguments. This work also touches widget views such as `BaseItemWidgetView` and `FlippingWidgetView`, which stop assigning `widgetHolder` themselves. That assignment probably moves into `BaseWidgetView` or somewhere similar, and it needs a look. A test should check that the static render id and a module without an override both produce a `StaticWidgetView` using the tile's layout id.